The currency calculator screen has fallen out of step with the shared code it relies on. The component accessor, colour and drawable resource holders, the status-bar colour helper, the reward info dialog's argument type, the travel detail fields, the amount-entry layout ids and the calculator presenter's click method have all been renamed, and this screen still refers to the old names. The screen should build against the current names and behave as before: both amount fields, labels and icons wired up, matching bar colours, and an info dialog showing the right icon, title, message and button.

Today the activity reads its two amount fields and two labels through properties backed by layout ids such as etAmountTop, etAmountBottom, txtLabelTop and txtLabelBottom. It reads the origin and destination from TravelCurrencyDetail's from and to, builds the calculator component, and shows the info dialog through RewardInfoDialogFragment.RewardInfo. clearFocus calls closeScreen, onCreate inflates AmountEntryBinding and sets binding.root as content, the top action calls presenter.onSecondIconClicked, and bar colours go through applyColorRes with lightColorId and darkColorId. Every one of those names has moved, so this is a coordinated rename rather than a logic change.

The clearest evidence is in neighbouring screens. AppSetUpActivity now builds RewardInfoDialogFragment.Data with messageId and btnId and imports applyColorRes from app.core, and the component provider's builder setters are now currencyPair and coreComponent. So I point the imports at app.util3.getAppComponent, design.DesignColors, res.DrawableIds and app.core.applyColorRes. I alias the first three to their old local names, coreComponent, Colors and Drawables, so the body keeps reading the same and the change stays confined to the import block. I could rename every use site instead, but aliasing keeps things focused and is easy to undo.

The dialog deserves more than a mechanical rename. The current RewardInfo call passes Drawables.currency_info as descriptionResId, the title string as closeButtonIcon, the description string as closeButtonInfo and the close string as footNote, so the parameter names do not match what is passed in. With Data I map them by meaning: iconId gets the drawable, titleId the title, messageId the description and btnId the close label. That order matches the values already passed, so the dialog content should be unchanged, and the names now say what each slot holds. isCancelable stays false, so back presses and outside taps still do not dismiss it.

For the rest I follow the new names one to one. The amount properties point at amountInput and secondAmountInput, and the labels point at labelOne and labelTwo. The content view becomes binding.rootView. The travel detail reads countryFrom and countryTo, and exchangeRate keeps its name. The colour helper takes withColorStatus and withColorNavigation, both still set to Colors.background. The top action calls presenter.onFooterClicked. clearFocus calls finishAndReleaseLauncher, which PaymentOptionsActivity now also uses for onBackPressed, so it is probably the shared exit helper on BaseActivity. I still need to check that it finishes the activity the way closeScreen did. The click wiring on secondIcon and firstIcon keeps its names.

Other code still needs a look. The builder chain after CurrencyCalculatorComponentProvider.builder() probably calls the old setter names and has to use currencyPair and coreComponent. Any layout or preview that still uses the old amount-entry ids must agree with the new binding. Callers that put the TravelCurrencyDetail extra should be unaffected, since only its property names changed. I need to confirm the Serializable class itself was renamed consistently on the same side.

Tests should pin the behaviour down. Launching without the extra should still fail through requireNotNull with "Country from must be provided". The info dialog should receive the currency_info drawable as its icon, the title, description and close strings in the matching slots, and stay non-cancelable. Tapping secondIcon should reach onFooterClicked. clearFocus should finish the screen, and both bar colours should resolve to the background colour.